In the second-hand house list, tapping a row's video upload status bar sometimes does the wrong thing. Whether a tap cancels or retries is decided by state shared across the whole adapter, so it reflects whichever row was bound or updated most recently, not the row that was tapped. A tap on an interrupted row can try to cancel, and a tap on an uploading row can try to retry. Tapping a row can also report a stale position after the list changes. Each row should act on its own upload state and current position.

Today the adapter keeps two booleans, isVideoUploading and isVideoUploadInterrupted, as fields of the adapter itself. The comment above them says so: the row bound or updated last sets them, and every row's status-bar click reads that one shared value. The payload path in onBindViewHolder sets them when it sees "video_second_diff_upload_size". It clears them when an upload finishes. showUploadInterrupted sets them to the interrupted state. The click listener on mLL_VideoUploadState then branches on them. If it reads uploading, it removes the house's task from UploadQueue. If it reads interrupted, it hides the bar and restarts. So with two rows in different states, the tapped row's action depends on which row last touched the flags. That is the bug.

The fix is to give the state to the row. I'll add the same two booleans to SecondHouseViewHolder and set them wherever the adapter fields are set today: the progress payload branch, the completion branch, and showUploadInterrupted. The click listener already captures holder, so it can read holder.isVideoUploading and holder.isVideoUploadInterrupted. The alternative is a map keyed by saleId in the adapter. That would also work, but the holder is already the object the listener closes over, and the bound row is what the user taps, so holder fields are simpler. I'm keeping the adapter-level fields and still writing them. Other code in the class may read them, and I haven't checked every use, so removing them is a separate step. I'll update their comment so it says clicks now use the per-row flags.

Recycling is the edge case that matters. A holder reused for a house with no upload in progress takes the else branch, which hides the status layout. If its flags were left set from the previous house, a later tap could cancel or retry the wrong thing. That branch therefore has to reset both holder flags to false. The interrupted branch goes through showUploadInterrupted, which sets them explicitly. I should check that the uploading branch of the full bind also sets holder.isVideoUploading. I don't know whether it only relies on later payload updates. If it doesn't set the flag, a freshly bound uploading row would read false until the first progress payload arrives.

The item click listener has a related problem. It captures the position parameter from onBindViewHolder. After inserts or removals, that position can be stale. I'll read holder.getAdapterPosition() at click time instead. If that returns RecyclerView.NO_POSITION, for example while the row is being removed, I'll skip the callback.

The status-bar listener still captures house from the bind. That is acceptable, because the listener is reassigned on every full bind. Payload-only binds don't rebind house, but they also don't change which house the holder shows.

For tests, I want two rows in different states and then a tap on each. One row gets progress payloads and the other is put into the interrupted state. Tapping the uploading row should remove its own saleId from UploadQueue. Tapping the interrupted row should take the retry path, even though the other row was updated last. A second test binds a holder for an uploading house, recycles it for a house with no upload, and taps the hidden or re-shown bar: nothing should be cancelled. A third test checks that an item click after an insertion above the row reports the row's current adapter position.